In financial-year grouping, a year that has both active and fully redeemed SGB holdings gets two section headers, and both carry the same item id. Duplicate ids in one list can break keyed rendering or diffing. Each header needs a unique, stable id.

In the FY grouping branch of SgbInvestmentsState, each header's id comes from the financial year alone as -100 - fy * 2, while the subtitle switches to "Fully redeemed" based on `redeemed`. The code appears to emit separate headers for the active and the redeemed part of the same year. Both then get the identical id, for example -4146 for fy 2023. The cause is that `redeemed` is not part of the id even though it tells the two headers apart.

The factor of 2 already leaves a free odd slot per year, so I subtract 1 more when `redeemed` is true. fy * 2 + 1 stays below (fy + 1) * 2, so the new id cannot collide with the next year's active header. The ids stay negative, clear of the positive sgbId ids, and they stay deterministic. The doc comment on GroupHeaderItem needs the same update. A test should check that in FY grouping, one year with both states yields two headers with distinct ids, that all item ids in the list are unique, and that unredeemed ids are unchanged.